Reporting a status post from the report dialog still builds its request from the old generic user-status request type and the old error-handler holder, which the rest of the status screen has moved away from. Reporting should keep working the same way: same endpoint, same fields, same success handling.

When the report button is pressed and `activity.reportReason` is null, the code shows the `select_reason_to_report` toast. Otherwise it builds a `UserStatusRequest` with method 1 against report_post.php. It passes `statusId`, `accountCountryCode`, `accountMobile` and `reportReason`, wires `StatusResponseListener(activity, 25)` for success and `ErrorHandlers.REPORT_POST_ERROR_LISTENER` for errors, then queues it through `l_2.a(activity).a(request)`. The neighbouring code now takes its listeners from `app.wink.listeners`, so this call site is one of the last users of the older types.

I am switching to a request type specific to status reports and to `GeneralCallback.STATUS_LOGGER` for errors. I keep the URL, method, success code 25 and parameter order unchanged, and I leave the null-reason branch alone. The new request needs to encode the same four POST fields. I still need to check whether the logger gives the user any feedback when a report fails, since the old error listener may have.

A test should confirm two things. With a reason set, one request is queued with those four values and listener code 25. With no reason, only the toast appears and nothing is queued.